In the Google Play billing wrapper, the purchase-update listener and the connection-setup callback compare response codes against bare integers like 0 and 1. That is hard to read and easy to get wrong. The switches should name the Play Billing response codes they mean, with no change in behaviour.

Right now both switch statements branch on billingResult.getResponseCode() using literal cases 0 and 1. In onPurchasesUpdated, case 0 loops over purchases and treats PURCHASED ones as a success. Case 1 logs "取消购买" and reports a cancel through purchaseCallBack. In the setup-finished handler, 0 and 1 are empty branches marked by Chinese comments as success and user cancel, and default handles other errors. The numbers only make sense if you already know the Play Billing code table.

The cleanest fix is to use BillingClient.BillingResponseCode.OK and USER_CANCELED, since the library already defines these as compile-time int constants and they work in a switch. A local constants class would just duplicate the library's definitions. The values are the same, so the branches and the default path stay unchanged. The other files touched alongside this one probably need a look for the same literal pattern. A test should confirm that an OK result still reaches the purchase loop and a USER_CANCELED result still fires the cancel callback.